The honor panel and its sibling screens (honor shop, skill panel, token shop) import sound, number-formatting and sprite helpers from the app.resource and app.battle packages. These sit outside the game's own com.ralravex.demonking tree, and the button labels use old text keys. I want these panels to use the game's own sound, number and sprite utilities and its current text keys, so the UI builds against a single set of helpers. The sounds, labels, number formatting and effects the player sees should stay as they are today.

InterHonor builds its panel from AnimatedSprite instances: the background, the twelve seal badges, the selection frame and icon, and the seal, skill and burst effects. Clicks play sounds through AudioPlayer.playSound, or through playSoundWithVolume at 0.5 for skill and passive selection. Stat and passive text is formatted with MathUtil.roundToTenth and MathUtil.roundToInt. The exit and tab buttons read Conf.txt.exitText and Conf.txt.skillTabText. Every one of these except the text keys comes from app.* packages, while the rest of the class already uses the game's own Assets, Conf, Particle and model types.

The need is consistency. Part of the UI depends on one helper set and the rest depends on the project's own data and util packages. The honor shop, the skill panel and the token shop carry imports from the same app.* packages, so fixing only InterHonor would leave the split in place. I'm switching all of these panels together. ShopHonor also replaces ItemTooltipBuilder with the util Out class. The other screens that change alongside probably need the same treatment, and I'll check those too.

I'm rewriting the call sites directly rather than keeping thin adapters named after the old classes. Adapters would preserve the two-package split this work is meant to remove. The mapping is mostly mechanical. AnimatedSprite becomes Sprite with the same constructor arguments. playSound and playSoundWithVolume both become Snd.play, which has an optional volume argument. roundToTenth becomes Num.cut1, and roundToInt becomes Num.cut.

The riskier pieces are the ones that aren't pure renames. On sp_eff_skill, setTintColor(1,1,0,1) becomes setColor and setTint(Color) becomes setBlendCol. With blend type 1, I need to confirm that Sprite's setBlendCol gives the same additive yellow as before. The name "cut" also needs a look. If Num.cut truncates where roundToInt rounded, the displayed passive values could shift. The level labels would change too, because they compare the result against 20 or 10 to choose the gold highlight colour. The summed up_* fields are probably whole numbers, which would make the two agree, but I'll verify that. The honorPs description multiplies the sum by 10, by 1 or by 1f before cut, so fractional inputs are possible there.

Num.cut1 should behave like roundToTenth for the cooldown and cast lines, and for the up_hHp*0.1f passive text. The comment's example, coolm 300 with a 0.9 multiplier showing 4.5, should still hold. Energy uses Math.round and keeps doing so. The text keys Exit and chgSkillTab must exist in every language table that Conf.txt can load, or the buttons will show null. The button setup itself is unchanged: the markup flag on the shared font, the half-scale labels and the top alignment all stay.

To test, I first need the project to build with no remaining references to app.resource or app.battle in these panels. In the honor panel, the exit and tab buttons should show their labels and play the close and open sounds. Selecting a skill or passive should play the select sound at half volume. A skill with cast above 1 should show seconds to one decimal, and one at 1 or less should show Instant. Passive levels of exactly 20 (or 10 for the later five) should turn the highlight colour. The skill effect sprite should still render in yellow.